The energy bar code in the generator screen carries a cast that does nothing, like similar leftovers in the turret block, weapon and tooltip code. These redundant casts should go so the code reads plainly, while the bar still fills exactly as it does now.

The bar height is computed as energy times ENERGY_HEIGHT, divided by capacity, with zero capacity treated as 1. The comment says multiplying in long before dividing avoids int overflow. Today that is enforced by an explicit (long) cast on field_2797.getEnergy(). I believe getEnergy() probably already returns a long, which would make the cast pure noise, the same kind of clutter as the casts around method_11664(), createEntity and displayName().get() elsewhere. I still need to check its declared return type. If it returns int, dropping the cast would bring back the overflow the comment warns about, and the cast would have to stay.

Once that is confirmed, I drop only the cast and keep the outer (int) narrowing, the zero-capacity guard and the bottom-up blit offset unchanged. The comment's example stays true: energy 500 of capacity 1000 still fills 25 of 51 pixels. A test should pin that value, an empty bar at zero capacity, and a large energy value near the capacity that must not wrap negative.